In the demo authorisation repository, every call to getAll starts a fresh subscription to the authorize stream for the given profile, and none of these is ever released. Repeated calls pile up live subscriptions that keep pushing into the shared subject, leaking work and possibly emitting stale results for earlier profiles. Only the most recent call should stay active.

Right now getAll subscribes to authorizationService.authorize(profile), maps each emission to whether it is empty, passes it through distinctUntilChanged, and reacts to the authenticated flag. The subscription result is thrown away, so each call leaves another pipeline running that feeds the same BehaviorSubject. When callers resubscribe, or switch profile, the old pipelines keep reacting. That wastes work and can mix results from an earlier profile with the current one.

I'll keep the Disposable from the latest subscribe in a field and dispose the previous one before subscribing again. The subject already replays the latest value to new subscribers, so a single live upstream is enough. I'm not tying disposal to the returned Observable's lifecycle: the subject is shared across callers, so one subscriber leaving shouldn't stop the feed for others. A test should call getAll twice and check that the first authorize stream is disposed and that only the second one's emissions reach the subject.